Three problems in the tab activity. A tab switch requested without animation can still slide, because the flipper keeps the animations from the last animated switch. A tab button with a non-numeric tag can crash the handler when the exception carries no message. A single Back press can run the back action twice, once on press and once on release. All three need fixing so tab navigation behaves predictably.

When `animate` is false, `showTab` calls `flipper.clearAnimation()` but sets no in or out animation. The flipper probably keeps whatever slide animations the last animated call gave it, so a switch meant to be instant still slides. I'll set both animations to null in the non-animated branch. I won't rely on `clearAnimation`, since it only stops a running animation and leaves the configured ones in place. In `onClick`, catching `Exception` is too broad, and passing `ex.getMessage()` straight to `Log.d` can throw when the message is null. The comment says non-numeric tags are logged and ignored, so I'll catch only `NumberFormatException` and wrap the message in `String.valueOf`. A non-String tag is then no longer swallowed here, which I accept.

The Back key handler reacts to every KEYCODE_BACK event without checking the action, so both ACTION_DOWN and ACTION_UP trigger `goBack` or a tab change. When there is a current tab, I'll consume events other than ACTION_DOWN and act only on the down event. Tests should check that one Back press goes back exactly one step, and that a non-animated switch after an animated one has no animation.